The media album screen calls the UI toolkit by method names that do not match the names the rest of the screens are moving to. It closes itself with closeScreen, opens a media item with showScreen(media, true), and moves the pager focus with focusItem. Text items are set up with setLayout and setWrap. Other screens now use a single naming scheme for showing and closing screens, selecting items, layout flags and wrap width. The album screen should follow that scheme too, so that the codebase stays consistent and keeps building.

Right now the album screen talks to DisplayManager through closeScreen(this) on the back command and through showScreen(media, true) when an item is opened. The pager uses focusItem to put focus back on prevPage or nextPage after a page change, and it does the same while refreshItems rebuilds the rows. The row text items, the pager buttons and the "none" placeholder are configured with setLayout(1) and setWrap(true, width).

The other screens, ConfirmForm, SearchableList and ConfigForm, are settling on one vocabulary. They use DisplayManager.getInstance().close and show, selectItem on containers and Actions, setWrapWidth on TextItem, and DisplayManager.getInstance() as the single display accessor. The album screen has to use the same vocabulary, or it stops lining up with the toolkit the others are converging on.

This is a mechanical rename, so I keep every argument and every call site exactly where it is. The layout flag stays 1. Wrap widths keep their current math: the display width minus the image width minus 20 for each row, and centering minus 10 for the placeholder. The pager still gets prevPage and nextPage selected in the same order. The one call that changes shape is the media display. showScreen took a boolean, but ConfirmForm already calls show with a screen and a second screen argument, so show seems to come in more than one form. I plan to call show(media) with just the screen. I still need to check that the one-argument show keeps the behavior the old true flag gave, probably pushing the screen so back returns to the album. If it does not, I need the two-argument form instead.

One call still needs a decision: the cast ((Displayable) DisplayManager.getInstance()).getWidth(). ConfigForm and ConfirmForm keep the same cast, so it should still hold, but I need to confirm that DisplayManager is still a Displayable. I also need to check that selectItem on Action gives the same result focusItem did when an item has just been added. In refreshItems, both setSelected(false) calls come first and then selectItem is called twice, so nextPage should end up selected.

A test should pin down a few things. After next-page or previous-page, the matching pager button is selected. Back closes the album and clears instance. Opening an item shows MediaItemForm, and returning from it goes back to the album. The row descriptions still wrap at the same widths they do today.